The payment-method screen (WeChat / Alipay choice) no longer builds against the project's shared helpers and data classes. Its calls for click debouncing, building request parameters, posting bus events and filling in the renewal-status update all use older forms that these helpers no longer accept. The renewal-status bean now has different field names. The screen needs to compile again and keep working as before: choosing a method, confirming, reporting failed payments to the bury-point channel, and reporting order status to the backend. It also needs to match how the other payment and renewal screens now call the same helpers.

Today `initView` builds an array from the binding (`llChooseWechat`, `llChooseZhifubao`, `bConfirm`) and calls `setNoRepeatClick` on that array as an extension. The request builders hand `AppData.getRequestParams` a `mutableMapOf<String, Any>()`. The WeChat result handler calls `LiveEventBus.get("REFRSH_BURY_POINT")` without a type argument. The status update fills the bean with `channel_code`, `channel_name` and `prepay_id`. Each of these now fails against the shared code. The debounce helper is called with the views passed in directly. The parameter builder probably wants a string-to-string map. The bus call can't infer its element type from a later `.post(...)`. The bean's fields are now snake-case names such as `init_duration`, `select_duration` and `pre_pay_id`.

I'll fix each call site in place rather than add adapters, such as an array extension or an `Any` overload of `getRequestParams`. The other screens adopt the same forms: `PaySuccessActivity` and `SmsIntentService` pass `<String>` to `LiveEventBus.get`, and `RenewFragment` builds the bean with the same snake-case names. A local shim here would leave two ways of doing the same thing. Passing the three views straight to `setNoRepeatClick` keeps the `when (it.id)` dispatch on `R.id.ll_choose_wechat` / `ll_choose_zhifubao` unchanged.

Narrowing the maps to `String` works only if every value put in them is a string. `pre_pay_id.toString()`, the literal `"sms"` and `prePayId` are fine. I still need to check the declared type of `orderInfo.pros` and any further `put` calls in the Alipay and WeChat builders beyond the first few lines. A numeric amount there would have to be converted explicitly, not silently.

The bean change carries more meaning than the others. This screen has no renewal durations, so `init_duration` and `select_duration` go in as empty strings, the way the channel fields were before. The channel code and name no longer have a slot, so that information stops being sent from here. Whether the backend still needs it is worth checking. Gson serializes by field name, so the JSON keys sent to the status endpoint change too (`prepay_id` becomes `pre_pay_id`). The server contract should be confirmed against the new names.

A test should check four things. Tapping each choice row still toggles `weixinType`, and confirm still starts the selected flow. WeChat result codes -1 and -2 still post the same `订单-…支付失败` text to `REFRSH_BURY_POINT` and show their toasts. The request maps carry the same keys and values as before. The serialized update body contains `pre_pay_id`, `payment_method`, `order_type` and the empty duration fields, with the expected values.